The study list row in StudyItemAdapter builds its price label with DisplayUtil.getString2 and ScoreFormatter.format2. It should use the same calls as the other column price labels, which are moving to DisplayUtil.getString and ScoreFormatter.format, so every list shows prices the same way.

Today the row binder in StudyItemAdapter loads the cover and then sets mSellPrice from DisplayUtil.getString2 with R.string.TxtColumnPrice2 and ScoreFormatter.format2(columnList.price). The matching adapters MyLessionAdapter and MyLessionAdapter2 already call DisplayUtil.getString for the same string. The detail and demo fragments, along with those adapters, are being moved from format2 to format, and other oddly named calls in the module are being renamed too. If this row keeps getString2 and format2, it stays the odd one out and will probably break if those names go away. I only swap the two calls and keep the TxtColumnPrice2 resource and columnList.price. I also change the comment above it so it names format instead of format2.

The tag-reset and listener logic below stays as it is. I still need to check that ScoreFormatter.format accepts the same price type and formats it the way format2 did, and that getString takes the same format arguments as getString2. A test should bind a row with a known price and check that the label text matches what MyLessionAdapter shows for that price.